A rider can send steering input under any valid seat index, including a seat that another passenger occupies, and so steer that passenger's share of a multi-steerable vehicle. The server should only take steering input for the sender's own seat, meaning their place among the vehicle's riders.

In the Forge handler, steering packets for a MultiSteerableVehicle are checked only for range. The seat must be at least 0 and below getMaxPassengers(). After that, updateSharedControls runs with that seat. Nothing ties the seat to the player who sent the packet, so a rider in seat 0 who claims seat 1 overwrites the inputs of whoever sits there. I'll keep the range check and also require that vehicle.getPassengers().indexOf(player) equals the seat. This also covers a sender who isn't in the passenger list, because indexOf then returns -1 and the seat cannot match. I prefer this to ignoring the client seat and using the index on its own, because it drops mismatched packets rather than quietly changing which seat they apply to.

The same rule belongs in the LongBoat handler and the Fabric handler, and the Fabric one currently has no check at all. Passenger order has to be the same order that seats are assigned from, which is probably true but worth confirming. A test should show that a packet for another rider's seat leaves their controls unchanged, while a packet for the sender's own seat still applies.